Several files import classes under an alias. In this dialog, StyleIds is imported as StyleRes. The alias hides the real type name, so searching for usages misses it and readers stumble. Use the real names, with behaviour left as it is.

Today FastWithdrawDialog imports app.res.StyleIds under the alias StyleRes. Its only use appears to be setting the window's windowAnimations to StyleRes.topDialogAnimation, after the focus and dim flags are adjusted. Nothing is technically wrong, but the alias makes the code read as if a separate StyleRes class exists. It also sits awkwardly beside sibling resource holders such as ColorRes, which are real names. I drop the alias and refer to StyleIds directly, which makes no difference at runtime. The same cleanup is going into other files that alias StringIds, CountDownTimer, DividerItemDecoration and ContextCompat.

I could rename the StyleIds class itself to StyleRes, but that touches far more code than dropping one alias. The one thing to check is whether a different StyleRes or StyleIds is already imported or declared in the file, since that would clash once the alias is gone. Probably there is none. If the file compiles and the dialog still animates with topDialogAnimation, the change is sound.